When a stage-2 paper in the practice plan is submitted, the plan screen does not refresh, because stage 2 sends its own refresh action, not "practicePlanRefresh". The plan screen should reload its state for that submission as well, so the stage progress it shows stays current.

Today PracticePlanDelegate registers mRefreshReceiver with an IntentFilter for the single action "practicePlanRefresh". Its onReceive calls mPresenter.getPracticePlanState with the stored user id. A stage-2 submission broadcasts "practicePlanNewAbilityRefresh", so the receiver never fires for it, and the screen keeps stale state until it is reopened. One option is to make the stage-2 flow send "practicePlanRefresh", but other listeners probably depend on that separate action, so I leave the sender alone. Instead I add the second action to the same filter. The receiver does not look at which action arrived, and both should cause the same reload. I also update the comment so it says that stage 2 uses its own action.

Registration and unregistration still go through the same receiver object, so nothing changes there. A test should send "practicePlanNewAbilityRefresh" and check that getUserLeanInformation is requested one more time and that the stage text updates. It should also check that "practicePlanRefresh" still triggers the reload.